The demo list screen does not build against the current AndroidX libraries or the current demo-content helpers. Its child fragment handling and list click handling call short, unclear method names instead of the documented FragmentManager, FragmentTransaction and RecyclerView methods. It also uses a demo-content class and item getters that no longer match the content utilities. The screen should behave as it does today: list the demo items, open a trigger flow when one is tapped, track the flow through the back stack, and restart the flow when a tone is triggered. The code behind it should be readable and maintainable.

Right now CUEDemoListFragment runs a small child-fragment flow inside the container IdRes.cue_demo_flow. isFlowStarted asks the child FragmentManager for its fragment list through w0() and checks whether it is empty. showFlowFragment builds a transaction with n(), q(...), h(...) and j(). isRunning looks the flow up by DEMO_FLOW_TAG through k0. onAttach registers a back-stack listener through i(...). triggerTone pops the tagged entry through b1 with POP_BACK_STACK_INCLUSIVE. The click handler gets the adapter position from mList.d0(v). None of these names says what it does, and none is part of the API I can rely on across library versions. The same pattern shows up in the sibling fragments (CUESelfieCamFragment, CUEUpnFragment), so this screen is one piece of a wider move to the real public names.

Each call maps to one documented method, and the surrounding code makes the intended meaning clear. A list checked with isEmpty is getFragments(). A transaction that replaces a fragment in a container with a tag, adds itself to the back stack under that same tag and commits is beginTransaction, replace, addToBackStack, commit. A lookup by DEMO_FLOW_TAG whose result is tested with instanceof ToneFragment is findFragmentByTag. The listener registration that takes a FragmentManager.OnBackStackChangedListener is addOnBackStackChangedListener. The pop with POP_BACK_STACK_INCLUSIVE is popBackStack(String, int). A position read from a clicked child view is getChildAdapterPosition. I keep commit() rather than switching to commitNow or commitAllowingStateLoss. The back-stack listener drives visibility off isFlowStarted, so the flow has to stay on the back stack the way it is now, and a behaviour change here is not what I want.

The content side moves as well. The demo list is now built by DemoItems.buildDemoItems(data) instead of DemoContent.createItems(data). The item getters are getType, getIcon and getPersonIcon, replacing getDemoType, getIconRes and getPersonsRes. The adapter's field, constructor parameter, onBindViewHolder local and getItem return type all switch to DemoItems.DemoItem. CUEDemoTriggerFragment.newInstance still receives the item's type. I still need to confirm that getIcon and getPersonIcon return drawable resource ids, because setImageResource expects one.

There are a few edge cases. triggerTone pops the tagged entry inclusively and then shows the new tone fragment. That ordering must hold, so the old trigger screen is removed before the tone flow is pushed under the same tag. isRunning must still return the ToneFragment's own state only when the tagged fragment really is a ToneFragment. The trigger fragment is not one, so that check still falls through to the fallback path. getChildAdapterPosition can return NO_POSITION for a view that is no longer attached. The existing click handler does not guard against that, and it probably deserves its own look later.

Outside this file, the other fragments that use the same unclear calls need the same treatment so the module compiles as a whole. The content class rename has to land together with this change, or the imports here will not resolve. Those places still need a full search for leftover short-named calls.

For tests, a Robolectric test that hosts this fragment should cover the flow. Tapping the first item should put a CUEDemoTriggerFragment into cue_demo_flow under DEMO_FLOW_TAG and leave one back-stack entry. The back-stack listener should then see isFlowStarted as true. Popping the back stack should return it to false. Calling triggerTone should leave exactly one tagged flow fragment, which is the tone fragment, with isRunning reflecting that fragment's state. A binding check should confirm that titles, descriptions and both icons come from the renamed getters.